The shop home section test in EmployeeTest puts SimpleEmployeeListFragment into a bare AppCompatActivity. It never checks that the real shop home page includes the staff section or what arguments and extras that page passes to it. The test should drive the section through the signed-in merchant's actual shop home page, so that wiring breakage there gets caught.

Right now theShopHomeSectionListsTheStaffAndOpensTheirManagement builds a plain AppCompatActivity and adds a fresh SimpleEmployeeListFragment into android.R.id.content. It waits for the empty section to hide, posts an employee, then replaces it with a second fragment in the same host. That proves the fragment works in isolation, but not that ShopHomeActivity hosts it or feeds it the id and merchantId it actually uses. The event, evaluate and service tests have the same shape, so I'm changing them together. A shared helper opens ShopHomeActivity with the extras taken from the merchant's shop, and another picks out the single fragment of a given type from the activity's supportFragmentManager.

The employee test needs a shop to exist, so it calls applyForShop first; the helper reads the shop's id and merchantId from it. Before, I could swap the fragment to pick up the new employee. A real page builds its own section, so I tear the first controller down through pause, stop and destroy, then open a fresh shop home after the POST. That keeps the reload honest, the way a user would see it. Using single() means the test also fails if the page adds the employee section twice or leaves it out. The test should still pin the empty section as GONE, then exactly one adapter item after adding 王师傅, and the card opening EmployeeManagerActivity.